The Split Tunneling row in settings opens the split-tunnel screen for every account, even though its hint says that a free account is sent to the plans. A user on the free plan who picks that row should land on the purchase screen. Only premium accounts should reach split tunneling. Right now the row behaves differently from what its hint tells the user.

In `SettingsController`, the `SettingItem.AlreTia` branch always navigates straight to "split_tunnel". It has no notion of the account's plan, so a free account reaches a premium feature that the hint says it shouldn't. The premium flag probably lives in the stored preferences. `RailAccount.fromPreferences(...)` should give me `isPremium` from the `mainViewModel.userPreferences` data. Reading it means collecting a flow with `first()`, so the branch has to become a coroutine. I launch it on `scope` with `Dispatchers.Main` because the navigation call must run on the main thread. After that I pick "split_tunnel" or "purchase". Doing the check at click time, rather than caching a flag somewhere, means a plan change or a new sign-in takes effect straight away. The header comment needs to say that split tunneling is premium only.

A test should sign in as a free account, open settings, click the Split Tunneling row, and wait until the route becomes "purchase". The login form may still hold the previous sign-in, so its fields have to be cleared first. I'd like to cover the premium path too, where the same click leads to "split_tunnel".